The delete-address dialog fragment in the delivery feature still sits on the old ComposeFragment host and the ComponentScreen wrapper. Other screens are moving to a single shared Compose fragment base with a common view-model screen wrapper. This dialog should follow the same contract so that every feature screen is hosted, wired to its view model and rendered in one consistent way, and none is left on the legacy base.

Today the dialog is annotated with @AndroidEntryPoint(ComposeFragment::class). It exposes the injected DeleteAddressViewModel through an overridden viewModel property. Its content is drawn in renderContent, which wraps DeleteAddressScreenV2 in ComponentScreen and passes the lambda's own argument down. The base the other screens now use, BaseComposeFragment, asks for two things: a typed viewModelDelegate and a viewModelContract typed as ViewModelContract. Its composable hook is ScreenContent, not renderContent. Sibling fragments already rendering through ViewModelScreen are being updated to this contract too, so I move this dialog onto it as well.

I keep the viewModels() delegate as a private property and point both overrides at it through getters. That way one instance backs the typed delegate and the contract, and the fragment-scoped lifetime stays as it is. KioskAuthResult delegates viewModels() straight into viewModelDelegate. I prefer the private-property form that DishesReviewBottomSheetFragment uses, because it reads more clearly.

Inside ScreenContent I wrap the screen in ViewModelScreen and pass the outer component to DeleteAddressScreenV2 rather than a lambda argument. I still need to check ViewModelScreen's lambda signature. The Hilt_ generated superclass now derives from BaseComposeFragment. Any dialog-specific behaviour the old ComposeFragment gave, such as dialog styling, should be verified. A test should confirm that the dialog still opens and that delete actions reach the same view model instance.